When the task-edit upload gets an empty or unparsable response, the pending unsent task stays marked as uploading. It is never retried and looks stuck. The pending row should be kept but its uploading flag cleared, so a later attempt can send it again.

Right now, if the response body is missing or empty, `res` stays "" and `new JSONObject(res)` throws a JSONException. The catch block only calls printStackTrace. The existing comment states it plainly: the pending row and its uploading flag are left unchanged. So `rlmUnsentTask` keeps `uploading` set to true. Whatever picks up unsent tasks probably skips rows that are flagged as uploading, which means the task never goes out.

I want to clear the flag inside that catch, the same way the rest of the code writes to Realm: a `realmUtils.getInstance().executeTransaction` that calls `setUploading(false)`. I'll guard it with a null check on `rlmUnsentTask`, because the exception can happen before that row is assigned. Deleting the row would throw away the user's edit, so I keep it. The catch sits before the Realm close, so the instance is still open when the transaction runs. I also need to update the comment to match. A test should send an empty body and check that the row still exists with uploading set to false.